OffsetPanel is hard to read. Its helper, locals and constructor parameters have bare names like n and n2, and the helper is called "offset" even though it writes action codes into slots. I want names that say what each value means, matching the naming used across the other screen classes, with behaviour unchanged.

Today syncRoot checks SlotTable.getShared().dirty. When it is set, syncRoot writes -20 into slot 4 and -21 into slot 5 through the private helper, which sets ObjectLookup.toggle(data, slot).value. So the helper stores action codes, and "setOffsetAt" misleads. The two locals are a menu action and an exit action. The constructor arguments are a screen id and a resource id, the same pair the sibling screens (SetupScreen, GameScreen3, OptionsPanel, ListPanel) pass to their supers. I'll rename all of them to match. I'll also reduce the (short)(byte) double cast to a single byte cast. Since value accepts a short, a byte widens to the same number. Both codes also fit in a byte, so the stored values stay the same.

This is a rename plus a cast simplification, so behaviour must not move. A test should pin that when dirty is true, slots 4 and 5 end up holding -20 and -21, and when dirty is false neither slot is touched before super.syncRoot runs.